Screens in the "me" tab open the certification, man task center and welfare pages by passing bare numbers (1, 0, 12) as the source argument. Nobody can tell what those numbers mean. A mistyped one would still compile and would quietly land in the wrong source. The callers should name the source they mean, and navigation behaviour should stay exactly as it is.

In TabMeFragment the "me_certification" item calls MyCertificationActivity.openActivity with 1. The "man_task_center" item calls ManTaskCenterActivity.openActivity with 0. The welfare_layout click calls WelfareActivity.openActivity with 12. Each of these numbers is a source code that the target activity probably uses for tracking or for branching. At the call site, though, it reads as noise. I want each call to refer to a named source constant owned by the target activity: SOURCE_MYTAB for certification and welfare, SOURCE_TAB_ME for the task center. That keeps the meaning next to the code that interprets it, instead of in a shared enum or in comments.

The constants have to keep the same values, 1, 0 and 12, or tracking and branching will shift. The same literals appear in other callers, such as TabmeWomenHeadHolder's welfare 12, so those callers should move to the same constants together. A test or a grep should confirm that each constant equals the old literal at every converted site.